The book search dialog's click handler gets its SearchViewModel through a local helper, IncludedLayouts from the providers package. Several other fragments do the same with their own IncludedLayouts copies in other packages. Each screen should get its view model from the standard AndroidX lifecycle mechanism, so view models are created, cached and scoped the same way everywhere.

When the kind selects the search form, DialogClickListener first checks that bookSearchFragment.factory is set and throws if it is not. It then builds a providers.IncludedLayouts from the fragment and that factory, and calls get(SearchViewModel.class). The name says nothing about view models, and the dashboard, details and reservation fragments import IncludedLayouts classes from four different packages. Each copy could store view models differently, and whether it ties them to the fragment's ViewModelStore the way AndroidX does still needs a look.

The fix is to use androidx.lifecycle.ViewModelProvider with the same (owner, factory) constructor and the same get call, so the factory check and the cast stay as they are. I am not wrapping it in a new helper, because another shared class would bring back the same indirection. The other fragments need the same swap. A test should check that opening the dialog twice returns the same SearchViewModel instance for one fragment, and that the form still resets to the TITLE and AUTHOR keys.